In UIMagneticField, the local variable holding half the magnetic field label's height is named as if it belonged to a magnetic heading display. This is misleading for anyone reading the dash-offset calculation. It should be named after the magnetic field bitmap it is measured from.

When m_magnetic_field_dash_bitmap is present, the method takes half the height of m_magnetic_field_bitmap and half the dash height. It sums them, negates the sum and scales it by m_magnetic_scale, which places the dash directly above the label in m_dash_offset_y. The local holding the first half-height is called magnetic_heading_half. That name probably comes from similar code for a heading view, and here it suggests the wrong bitmap. The arithmetic itself is correct, and the comment's example of -(20+5)*0.45 = -11.25 still matches it.

I'll rename the local to magnetic_field_half so it matches m_magnetic_field_bitmap, and update its single use in the offset expression. Because it is a method-local, nothing outside this method refers to it. Behaviour is unchanged, including the else branch that sets the offset to 0. No new test is needed beyond the file still compiling. Any existing check of the dash offset should still give the same value.